The web config's whitelist check accepts any link that merely contains a whitelisted entry, so unrelated hosts slip through; it should accept only the entry itself or its subdomains. Fetching user info also breaks without a feature provider; it should fall back to stored info.

Today the whitelist check does `mWhiteList.stream().anyMatch(link::contains)`. Any string that includes an entry counts as a match, so a host that only happens to contain a whitelisted domain somewhere, or embeds it as a prefix, gets through. I want the value to match when it equals the entry or ends with "." plus the entry. That keeps real subdomains working and rejects lookalikes. This only works if `link` is a host rather than a full URL, which is probably true here, but the callers still need a look. Case differences are not normalised, so a test should cover an exact host, a subdomain, a host with the entry inside it, and a host that has the entry as a suffix without a dot.

`getUserInfo` calls `getFeatureProvider().getToken()` without a null check and then overwrites `userInfo`. That fails when no provider is set, and it also replaces whatever was stored at login. I'll use the provider's token when a provider exists, because it reflects a refreshed or logged-out state. Otherwise I'll return the stored `userInfo` and leave the field as it is. The method is marked `@NonNull`, so I still need to check that `userInfo` is always set when there is no provider.